Service calls from the app hard-code the client version 22 as a literal argument, scattered across fragments and activities such as the sales listing's phoneHemai request. When the version changes, every call site has to be found and edited by hand. The version should be defined once and used everywhere.

In LotterySalesFragment, the background loader calls servier.phoneHemai(22, type.get(0), page). The 22 is probably the client version the backend expects. The same bare 22 shows up in other classes too: ajaxTermForPhone, ajaxTermForPhoneForSFC, phoneKaijiang, phoneCharge and phoneUserInfo. Nothing ties these copies together, so a version bump could easily miss one, and different requests would then report different versions. I want one named value in the util Constants class, VERSION_NUMBER, and every call passes that instead.

I considered a version-specific overload or default inside the service layer. I'm not doing that because the service methods already take the version as a parameter, and swapping the argument keeps their signatures unchanged. In this fragment I only need to import Constants and change the argument. The page and mCurIndex handling stays as it is. VERSION_NUMBER must hold 22 with the same type the methods take. A check should confirm that phoneHemai still sends 22, and a search should confirm that no service call still passes the literal.